The `Credenciados` screen keeps its add button, its list model and the shared extras internal. Helper code outside the activity (callbacks, click handlers, list and resume logic) cannot reach them. This state needs to be exposed in a controlled way so that logic can live outside the activity without changing its behaviour.

Right now `Credenciados` holds `btadicionar` and `credenciadosModel` as instance fields and uses the `EXTRAS` constant, which it probably inherits from `WpsActivity`. Only the activity's own methods use them. I want callback, click, list and resume handling to run in separate classes. Those classes need the activity reference, the button and the model. Making the fields public or package-visible would loosen the class for everyone. Instead I'll add small static accessors that take the activity (or nothing, for the extras) and return what is asked for. `CredenciadoAdicionar`, `CredenciadoAdicionarSaldo` and `CartoesDebito` get the same treatment, so the style stays consistent.

There are several activity getters that all return the same instance, one per call-site purpose. That looks redundant, but each caller gets a named entry point. `android.app.Activity` and `utils.Extras` need importing, and the existing `getRequestNumber` override stays unchanged. The external helpers still need a look to confirm they call these accessors. A test should check that each accessor returns the same activity instance, the real `btadicionar` and `credenciadosModel` objects, and the shared `EXTRAS`.